DefaultCreateReport no longer compiles against the current ReportService and CreateReport contracts. The service's createReport parameters and the CreateReport response's input-error fields have been renamed, and the response type is not resolved by its short name. The report-creation use case has to compile and keep passing the same name, type, applied-for, parameter and description data, and the same error details.

At present DefaultCreateReport calls reportService.createReport with the arguments typeFactory, appliedForFactory and optionalParameters. On failure it builds Response.InputError with name, description and parameters. Those names no longer match the signatures it is compiled against. The service probably now takes type, applyFor and a builder lambda. InputError probably declares nameError, descriptionError and parametersError. The file also refers to Response without importing CreateReport.Response, so that reference needs the import. I'll rename the named arguments and add the import. The values being passed stay the same: the typeToData and appliedForToData lambdas, the mapped parameter set, and description set inside the builder. I won't switch to positional arguments. Named ones keep the three nullable error strings from being mixed up.

The rule that decides the branch stays as it is. InputError is used when any of the three errors is non-null, and otherwise the result is a plain Response.Error(). A test should check that each error string ends up in its matching field, and that a failure carrying no field errors still produces Error.